The SpriteSheet names describe the wrong things, and that makes the sprite and text code hard to follow. Some examples: `seqStarts` holds sequence lengths and `seqCounts` holds offsets. `getGlyphTile` returns a frame's tick count. `fmtIndex8Rle` is a plain 4-bit format. `fmtRgb888` is 32-bit ARGB. `partBoxes` are per-frame boxes. The Sprite class has the same problem with `staticFrame`, `altFrame` and `getBuffer`. Text layout tests anchors against bare numbers. I want names that match what each value is, with behaviour, file parsing and drawing left unchanged, so the animation and text code can be reasoned about.

The names in SpriteSheet contradict how the values are used. The sequence table reads two shorts per sequence into `seqStarts` and `seqCounts`. Sprite's `isFinished` compares `frameNo` with `getSeqStart(seq) - 1` to detect the last frame, and `advance` wraps `frameNo` to 0 once `getSeqStart(seq) <= frameNo`. So that first value is a length. The second value is only ever used as `(seqCounts[seq] + index) * 5` into `charData`, which makes it an offset into the 5-byte sequence entries. `charData` holds those entries: the frame index low byte, a tick byte, dx, dy and flags. `getGlyphTile` returns the tick byte, and Sprite stores it as `numTicks`. None of these names has anything to do with characters or glyphs.

The rest follows the same pattern. `partBoxes` is indexed by frame: `computeCharBox` decodes a frame index and passes it to `computePartBox`, and the game calls `readPartBox(box, 2)` right before `drawFrame(..., 2, ...)`. I'll rename these to frame boxes. The two sequence methods become `computeSeqFrameBox` and `drawSeqFrame`. In those methods and in `drawPart`, the parameters become frame and part, so the index arithmetic reads correctly.

For the format constants, the comment on `fmtIndex8Rle` already says 4 bits per pixel and 16 colours, and the real RLE format is `fmtRle`. Naming by colour count (Index16, Index256) matches the existing Index2 and Index4. The palette formats become Argb8888 and Argb4444, since both carry alpha. `paletteBits` is the fixed slot count of 16, so it becomes a maximum. `frameFormat` describes image data, not frames.

In the text code, `drawTextLine` takes `trsf`, but the value is a Graphics anchor. Its comment lists HCENTER 1, VCENTER 2, RIGHT 8 and BOTTOM 32, so I'll use the Graphics constants instead of literals. This only works if those constants have exactly those values, which the comment states and which I should double-check against the platform. The multi-line method has a local `lineSpacing` that shadows the field, so I'll rename it to something like a line step. `tmax` is the width of a space. The two-byte `buffer` in `loadWithFlags` is never used and can go.

I'm keeping this to renames on purpose. I could reorder the fields or add new accessors, but the file layout is fixed: the length short is read before the offset short, and that read order must stay the same. Only the labels change. Everything has to behave identically, including the 16-slot palette table with empty slots, the sequence-flag bits 6–7 extending the frame index, and the XOR of the low nibble into the transform.

Other code has to move with this. In Sprite, `staticFrame` becomes a fixed image and `altFrame` a fixed frame, matching the `drawImage` and `drawFrame` calls they feed. `buffer` and `getBuffer` become box names, and the single-use `frame` local in `advance` goes away. The game class assigns `cursorSprite.staticFrame` and `foundationAnimation.staticFrame` in many places and calls `readPartBox`. Any `getBuffer` callers still need a look. The SpriteSheet test sets `frameFormat` and `fmtIndex8`, so it needs the new names. It should keep showing that the 256-colour decode and its clipping are unchanged. It would also be worth pinning that a sprite wraps after the sequence length and reads its ticks at the sequence offset.